Adding a new billing address during shop checkout hands the payment vault token to the address screen as its checkout id. The billing screen should get the vault token as a vault token. It should also accept a missing address, payment info or token without failing.

Right now navigateToBillingAddress in MainActivity takes a non-null Storefront.MailingAddress, payment info string and vault token. It builds an AddShippingScreen of type SHOP_BILLING_NEW and puts the vault token in the checkoutId slot, as its doc comment says. That overloading is confusing. Whatever reads checkoutId on the billing path is probably treating a vault token as a checkout id. I want to pass it through a dedicated vaultToken argument on AddShippingScreen. I also want to make all three parameters nullable, so callers without a preselected address or with no payment info yet can still navigate. A cleaner name for the same slot wouldn't do, because checkoutId is used for real checkout ids elsewhere.

The interface that declares navigateToBillingAddress has to change its signature to match. AddShippingScreen needs a vaultToken parameter, and AddShippingFragment must read it instead of checkoutId for SHOP_BILLING_NEW. That fragment code still needs a look for null handling. A test should check that the billing screen receives the token under vaultToken and that null arguments navigate cleanly.